AccountDetailMapper2 turns (ExtendedLink, …) pairs into formatted results, but it is tied to AccountDetailMapper even though it only handles extended links. It should take the mapper that actually formats extended links, so the pair mapping runs through the right formatter.

Right now AccountDetailMapper2 keeps a final field `formatter` typed as AccountDetailMapper, takes one in its constructor, and in `apply` pulls it into a local, casts the incoming Pair's `first` to ExtendedLink and builds the result with the link's href as the order's identity. The work is about extended links, yet the dependency is the account-detail mapper. I want the field, the constructor parameter and the local in `apply` all to be ExtendedLinkMapper, so the class depends on the mapper that fits what it processes. The rest of `apply`, including the Pair unpacking and href handling, stays as it is.

Changing the public constructor's type breaks every caller that passes an AccountDetailMapper, so those construction sites, probably in the DI wiring or wherever this Function is used in a stream chain, need updating to supply an ExtendedLinkMapper. I also have to check that the methods `apply` calls on the mapper exist on ExtendedLinkMapper with matching signatures. A test should build the mapper with an ExtendedLinkMapper, feed a Pair holding an ExtendedLink, and check that the result carries the href as identity along with the formatted text.